In BaseActivity2, the public method that puts a back button on the ToolbarView, or on the Toolbar when there is none, is named `showBackButton()`. That name suggests it only makes a button visible, but it also sets up back navigation. Subclasses should call it as `setupBackNavigation()`, a name that says what it does.

The method's Javadoc says it shows the back button: on the ToolbarView when `findViewById(R.id.view_toolbar)` finds one, otherwise on the Toolbar. The click callback near the status-bar section exists to serve this method, and its comment names the method directly. So this is a naming fix. I'm renaming the public method to `setupBackNavigation()` and updating the callback's comment so it points at the new name. The body stays the same, including the `trackEvent` call.

The rename does not keep a `showBackButton()` alias. That means every subclass still calling the old name must be found and updated, or it won't compile. Some activities may extend a different BaseActivity2 that keeps the old name, so each call site has to be matched to the base class it actually imports. A test should confirm that `setupBackNavigation()` wires the back button on both paths: when a ToolbarView is present and when it falls back to the Toolbar.